This file in the PearTbaPosition code still imports SharedPrefs from the old `prefs` package and calls `prefs()`. The preferences helper now lives in `app.prefs` and exposes `preferences()`, so the file no longer compiles. It needs to build against the current helper, and cached report entries should still be read as before.

Right now `caches()` imports `prefs.SharedPrefs` and calls `SharedPrefs.prefs()` twice. The first call checks whether the key `name` exists. The second reads its string with an empty default. If the key is missing, the result is an empty string, and the comment says that gives an empty list. Other code already uses `app.prefs.SharedPrefs` with `preferences()` and `put`, for example the init coroutine, the paid-event listeners and the new start test. So this file is probably one of the last holdouts on the old name, and it blocks the build.

The fix is just to point at the new package and method. Parsing, the missing-key path and the "time"/"data" fields stay the same. I could add a local alias to keep the old call name, but that would keep two names alive, and the rest of the code has already moved over. Any other `prefs.SharedPrefs` imports or `prefs()` calls elsewhere in the file still need a look. A test should pin down that a missing key yields an empty cache list and that stored entries read back unchanged.